Moving between school candidates has two problems. When the echogram jump is skipped on the first move, the echogram stays where it was while the map recenters. And if the current candidate is no longer in the list and every candidate is excluded, navigation hangs. Both views should follow the selection, and navigation should always finish.

Today the navigator only calls engine.getEchogramInfo().scrollTo(point) inside the branch that looks up the current candidate's index and calls findNextCandidate. The other branch, probably the one used when nothing is selected yet, sets the selection and centres the map without moving the echogram. I want to move the scroll after handle.setSelectedCandidate(next) so every path scrolls the echogram and centres the map from the same first ping. That also removes the duplicate local `point`.

In findNextCandidate, the loop that skips excluded pings stops when it reaches a first ping that is not excluded, and otherwise only when idx comes back to currentIdx. If current is missing from the list, indexOf gives -1. Since idx never equals -1, the loop never ends when every candidate's first ping is excluded. I'll count steps instead, starting at 1 for the first pick, and stop once steps reaches candidates.size(). That checks each candidate at most once, whatever the start index. Tests should cover: a first navigation with no selection scrolls the echogram; all candidates excluded with currentIdx of -1 returns; and an excluded neighbour is still skipped.